Toasts across the app go through several overlapping entry points, including showToast, showShort, showSuccessToast and showCustomView in the common utils package, plus a separate walk-module ToastUtils that needs a context. This is inconsistent and hard to maintain. All callers, including the answer presenter, should use one shared toast entry point in the common module.

This presenter imports the common ToastUtils and calls its show method in two places. One is the "今日红包已拆完，请明日再来" message in onClick when no red packet is left today. The other is the "增加体力成功！" message in onLifeGained. Elsewhere, callers reach the same outcome through showToast, showShort, showSuccessToast and showCustomView. The walk module has its own ToastUtils.INSTANCE.showToast, which takes an activity. The need is one consistent API, so I am moving every caller to ToastHelper in the common helper package, with show for text and showView for a custom view.

Here the work is mechanical. I replace the import and route both calls to ToastHelper.show with unchanged strings. The guard conditions around them stay as they are, including the isActivityGone early return. ToastHelper.show takes no context, so it probably relies on the application context; that is worth checking. A test should confirm that each branch still shows the same text. A build check should confirm that no caller still imports the old ToastUtils.